When an event fires, actions in lower-priority stores are supposed to be masked by higher-priority stores. Right now, if any store in between has no actions for that event, masking stops there. Stores further down are never checked, so actions that should be suppressed still run. Masking should reach every lower-priority store, whether or not some store in the middle handles the event.

In the masking pass of EventActionMgr, I walk the stores in order and call getActions(eventType) on each. When that returns null, the loop hits a break. The existing comment admits what this does: lower-priority stores after that point are never checked for masking. A store that has nothing registered for the event can't mask anything, but it shouldn't block masking for the stores after it either. Changing the break to a continue fixes this: the store is skipped and the walk goes on. I considered treating a null list as empty and letting it fall through. Since the loop body then iterates a copy of the list and removes masked actions from the store's own list, skipping early is cleaner and avoids building a copy for nothing. Edge cases are the first store lacking the event, several stores in a row lacking it, and no store having it at all. None of these should throw, and the last should mask nothing.

While I'm in here, I'm also applying some renames that other files need. On ActionState I now call initListeners where I used to call setFirstLaunch, both in the EventActionMgr constructor and in FirstLaunchAction. In runActions I use the runner's queue in place of pendingActions, both for the synchronized block and the adds. The task I hand to the executor is ActionDrainTask. I still need to check that ActionState and ActionRunner define these under the new names. For a test, I'd set up three stores: a high-priority one that masks an action, a middle one with no entry for the event, and a low one holding the action that should be masked. The test checks that the low store's action is removed and never queued.